The card composables no longer build against the current shared UI APIs. The card model now exposes `id` rather than `cardId`. The text helpers now take `text`, `style` and `properties`/`textProperties` instead of their older parameter names. The old `backgroundColor`/`textColor` helpers in `app.compose.ui` are being replaced by the shared colour palette. ActionCard needs updating to match so the feature compiles again. It should look and behave exactly as it does today.

ActionCard still follows the old conventions. It imports `backgroundColor` and `textColor` from `app.compose.ui` and paints the clipped 354dp card with them. It calls `stringText` with `title`, `text` and `textStyle`, and `renderText` with `renderString` and `textStyle`. Its click lambda in `rememberCardAction` passes `card.cardId` to `onCardAction`. The same migration is happening across the cards code: `Card` and the image card switch to `card.id`, `CardItem.ImageCard` becomes `CardItem.Image`, and the text helpers move to `text`/`style`. This file therefore needs to follow or it won't compile.

I'll point the background at `AirColors.cardBackground` and the text colour at `AirColors.textColor`, importing from `colors`. I could keep thin local aliases for the old helpers, but other screens already use `AirColors` directly, so a shim would only delay the cleanup. The argument renames are mechanical. For `stringText` the string becomes `text`, the `TextProperties` become `properties`, and the style becomes `style`. `renderText` keeps `textProperties` but takes `text` and `style`. The values stay the same: one line for the title and three for the message, both ellipsised, the title at 24sp, both centred. The no-op branch when `cardAction` is null is also unchanged. I should probably still check that `cardBackground` matches the colour the old helper returned. A preview or screenshot test should confirm that the card's colours and text layout are unchanged, and that a click forwards `card.id` with its action.